The scanning screen's quantity dialog works, but its code is hard to read. Before the keyboard hide calls, the cursor-at-end handler and the positive-button handler, it copies the same objects into extra local variables such as finalImm, finalImm1, finalQuantityInput, finalAlertDialog, finalUnitCard, finalBarcodeCard and quantityText. Nothing uses these copies except as aliases. Similar leftovers elsewhere are locals that are never read, such as empty ContentValues and an unused FileManager. They make the code noisy and hide what the dialog actually touches. Remove this clutter and keep the dialog's behaviour exactly as it is today.

In the quantity dialog of ScanningOptions, the anonymous listeners reach several of the views and services only through copies. The TextWatcher moves the cursor through quantityText, which is only another name for quantityCardInput. The negative button hides the keyboard through finalImm, a copy of imm. The positive button's OnClickListener reads the quantity through finalQuantityInput, takes barcode and unit through finalBarcodeCard and finalUnitCard, hides the keyboard through finalImm1 and dismisses through finalAlertDialog. Every one of these is a plain alias made just before the listener is declared. Two of them, finalImm and finalImm1, even point at the same object.

This pattern probably exists because anonymous classes could once capture only locals declared final. Since Java 8, any local that is effectively final can be captured. So the copies only add noise, and they hide the fact that a single input field and a single InputMethodManager are involved. The way to fix it is to capture the originals directly. I will not mark the originals final or move them into fields. Fields would change their lifetime and scope for no gain.

This is only correct if each original really is effectively final. Before I rely on that, I have to check that quantityCardInput, imm, unitCard, barcodeCard and alertDialog are each assigned exactly once in that method and never reassigned afterwards. An imm that is filled in conditionally, or a dialog that is rebuilt, would stop the code from compiling. The project's Java source level also needs a look to confirm it accepts capturing effectively final locals. The other values the positive handler already uses directly, namely codeCard, productCard, priceCard, quantityCard, valuePrefix and resultPrefix, suggest that it does.

Across the other classes the same cleanup applies to locals that are never read. There are empty ContentValues instances in ViewTheDatabase, ViewTheDatabaseRecyclerView and DBHelper.deleteColumnID, and unused FileManager and StringBuilder instances in the import routines. There are also TextView lookups in an item click handler whose results are ignored, and a rowID from db.insert that nothing reads. In a few places a temporary is used once right after it is made: the counts string passed to Long.parseLong, the Snackbar held in zero, the permission result temp, the UsbManager alias in receiveVID_PID, and width in getScreenSize with height never used; finalSize1 inside the runnable is a plain copy of finalSize. I will inline each of these. The calls keep the same order and the same arguments, so nothing observable changes. Dropping new FileManager() only skips building an activity object that is never used.

The edge cases are the paths where behaviour must stay exactly as it is. An empty quantity must still show the toast and keep the dialog open, because wantToCloseDialog stays false. Non-numeric text still goes to Float.parseFloat exactly as before, and this cleanup neither adds nor removes a guard there. Both the weight branch, where valuePrefix equals resultPrefix, and the piece branch must still add the entered amount to the stored value, replace "," with ".", and save barcode and unit from the same TextViews. Cancel must still hide the keyboard using quantityCardInput's window token before dialog.cancel().

A test should fix that behaviour in place. With the dialog open, typing should keep the cursor at the end of the input. Pressing save with an empty field should show the "Сохранить нельзя…" toast and leave the dialog showing. A valid quantity should update the row with the summed value, hide the keyboard and dismiss the dialog. Cancel should hide the keyboard and close the dialog. A compile check of the whole module is the other safeguard. If any captured original is not effectively final, the build will fail right away, and that is exactly the error I need to catch.